When a user drags a column to reorder it in the table, the text used for rendering and the computed text and icon widths come from the wrong model column. Sizing and rendering text should follow the column actually shown in each position. Also, a cell holding no value in an AssistField column should not crash width calculation.

In BasicContainer, a JTable subclass, several helpers take a view column index and pass it straight to dataModel.getValueAt(row, column). These are the rendering-text lookup, the AssistField branch of the width calculation and the icon-width lookup. Once columns are reordered in the view, the view index no longer equals the model index, so these helpers read values from a different column than the one being sized or rendered. The fix is to map the index through convertColumnIndexToModel before reading from dataModel. I could instead call JTable.getValueAt(row, col), which does that conversion itself. But the rest of the class reads dataModel directly, so I keep that pattern and make the conversion explicit.

The renderer and the row and column arguments passed on still use the view index, and that stays as is, since renderers expect view coordinates. Separately, the AssistField branch calls obj.toString() and throws on a null cell value. I'll treat null as an empty string, giving width 0. A test should reorder two columns with different content and check that the computed widths and rendered text follow each moved column. It should also check that a null AssistField value yields no exception.